On the contact card, the landline (座机) and email (邮箱) rows do each other's job. Tapping the landline only copies it, while tapping the email offers "拨打 / 复制" for an email address. Tapping the landline should offer to dial or copy it, and tapping the email should simply copy it.

In ContactInfoV7Fragment's click handling, the linear_telephone branch only calls copyToClipboard with memberDetailDto?.telephone. The linear_email branch reads workEmail, returns early when it is empty, and otherwise goes on to the bottom sheet that offers 拨打 and 复制. The actions are simply wired to the wrong rows, so an email ends up with a dial option and a landline can't be dialed. The least disruptive fix is to swap what the two branches read. linear_email copies workEmail directly. linear_telephone takes over the existing dialog flow using telephone, keeping the Utils.isNullString early return for an empty number.

I keep the dialog code as it is and only change its source and the field comment, so emailDialog now documents 座机. Renaming the field and the local `emails` would be cleaner but spreads the edit further; I still need to check that nothing else relies on them. The card test should pin this down. Clicking linear_telephone shows exactly 拨打 and 复制, and choosing 拨打 starts a dial with tel:021-55550002. Clicking linear_email puts the address straight on the clipboard with no dialog. The test name should lose "Mail".